In the downloads screen, tapping an entry opens a dialog about that download. If the device is rotated or the activity is recreated while the dialog is open, the dialog comes back but has forgotten which download was tapped, so acting on it fails or hits the wrong item. The selection should survive recreation.

DownloadFragment keeps the tapped row in the field clickedItem, which starts at -1 and is set in the list click handler just before a SimpleDialogFragment is shown through getChildFragmentManager(). The child fragment manager restores that dialog after a configuration change. The fragment instance, however, is new, so clickedItem goes back to -1. When the restored dialog calls back into the fragment, which implements SimpleDialogFragment's listener, the index it needs is gone. I'll save clickedItem in onSaveInstanceState. I'll restore it in onActivityCreated when savedInstanceState is not null, defaulting to -1, since that is where the fragment already does its setup. Retaining the fragment instance would also work, but storing a single int is simpler and also survives process death.

One edge case: the adapter rebuilds its list of running downloads after recreation. If a download finished in the meantime, the saved position may now point to a different entry or be out of range. The callback should still be checked to confirm it handles that. A test should rotate the device with the dialog open, confirm the action in the dialog, and check that it applies to the originally tapped row.